The audio editing screen is hard to read and easy to break. The audio picker request code and the "new creation" event id are bare numbers (18 and 17), and the event id must match by hand between the editor and the My Creations list. The waveform's right-bound property is misspelled "rightPosRation", and the duration-formatting variables have meaningless names. I want the same literals and names cleaned up across the editor, the list fragment and the waveform view, with behaviour unchanged: picking audio, showing the duration and updating the list still work as they do now.

Today `startSelectActivity` launches `AudioImportActivity` with the literal request code 18. `onActivityResult` accepts a result only when both the request code and the result code are 18. After an audio is saved, the editor posts `DataUpdateEvent(17, obj = music)`, and `MyCreateFragment.onMsgReceive` reacts only when `msgId == 17`, then casts `obj` to `Music`. Nothing ties those two 17s together except that someone typed the same number twice. Nothing ties the request code at the call site to the one checked on return either. A change to one side would quietly break the other.

I'll give the request code a name owned by the activity it launches, `AudioImportActivity.REQUEST_SELECT_AUDIO`, and use it in both places in the editor. For the event id I'll use `RecordActivity.UPDATE_VIEW` in both the poster and the fragment's subscriber, so sender and receiver share one symbol. Its value should probably stay 17, so any other subscriber that still compares against a literal 17 keeps working. I still need to search for other posters or listeners of 17 and switch them over. I'm leaving the result-code check against 18 as it is for now, because that value is set by whatever `AudioImportActivity` returns. That should get its own look rather than be folded into this change.

In `WaveView`, the property `rightPosRation` becomes `rightPosRatio`. `updatePlayPreView` reads it twice, once in the stop condition (`ratio >= rightPosRatio && ratio != 1F`) and once in the log line, and its Chinese comment names it too. The property declaration and every other caller must be renamed together or the build fails. While in that view I'll tidy related names: `mDefaultWaveLinWidth` becomes `mDefaultWaveLineWidth`, the flag loop's `finalI`/`min` become `flagNumber`/`flagPos`, and the redundant `* 1` factors leave `pixelsToMillisecsTotal`. I'll also drop the needless `!!` on `e2` in the fling handler. None of these change arithmetic or comparisons.

The duration display divides `soundFile.duration` by 1000000 and formats the quotient and remainder by 60 with "00". Renaming `duration1`, `s` and `s1` to `totalSeconds`, `minutes` and `seconds` keeps the math identical. The existing comment's example, 185 shown as "03:05", still holds. In `MyCreateFragment`, the parameter rename in `initData` is cosmetic, and the fragment needs an import of `RecordActivity` for the shared id.

Tests should pin behaviour, not names. Formatting 185000000 should still yield "03:05". A picker result with the named request code and result code 18 should still load the selected `Music` or `LocalAudio`. A cancelled result should leave the current file alone. Saving a creation should still make `MyCreateFragment` insert the new item. Playback preview should still stop once the ratio reaches the right bound.